When `requestAppPermissions` is called with an empty permission array, the activity treats the request as already granted and goes straight to the granted branch without asking for anything. An empty request should count as not granted, the same way a cancelled request with no grant results does.

Right now `requestAppPermissions` starts `granted` at true and ANDs each `checkSelfPermission` result into it. An empty array therefore comes out as granted. `onRequestPermissionsResult` avoids the same problem only because it seeds `proceed` with `grantResults.length > 0`. I want both methods to start from false and to set the flag from each result inside the loop. With no entries, the flag then stays false in both places, and the explanatory comments about the all-must-be-granted rule no longer fit.

There is a real cost to this. Plain assignment in the loop means only the last entry decides the outcome. A group where an earlier permission is denied but the last one is granted would then be reported as granted, both before requesting and in the result callback. That is a regression for multi-permission groups, and I need to check which request codes pass more than one permission before going ahead.

Tests should cover an empty array and an empty `grantResults`, which should both give false. They should also cover a mixed group, so the last-entry behaviour is visible and not silently shipped.